The delivery test in DeliveryTest casts `controller` to `Application` every time it calls Robolectric's `shadowOf`. This happens when it grants location permissions in setup and when it reads the next started activity. The cast is noise, and it forces an extra import. The test should call `shadowOf` on `controller` directly and behave exactly as it does now.

In setup, the test calls `shadowOf((Application) controller)` to grant the fine, coarse and background location permissions. Later it uses the same cast to fetch the Intent that starts `ViewImageActivity` after the `tvViewImage` click. `controller` also exposes `pref` and is passed to `AppHarness.signIn`, so it is probably the app's own Application subclass. If so, `shadowOf` already resolves to the Application overload, which returns a ShadowApplication, and the cast is redundant. I still need to confirm the declared type of `controller`. If it were declared as a plain Context, dropping the cast would bind a different overload, and `grantPermissions` or `getNextStartedActivity` might not resolve as expected.

Once the cast is gone in both places, `android.app.Application` has no other use in this test class, so its import goes too. No production code changes. The test's assertions already pin the behaviour: the started intent's component is `ViewImageActivity` and its `img_url` extra ends with ".png". Both should keep passing unchanged, and the test should still compile with the overload resolving to the same ShadowApplication.